The share-settings screen and several other adapters and services hold their click and select callbacks as app.dispatch6.ActivityTask. They are wanted on the shared dispatch6.EnableCallback type instead, so that every caller goes through one callback class. The share-user click listener has to keep opening the permission dialog on the same activity as before.

Right now ShareUserClickListener reads adapter.shareCallback as an ActivityTask and casts its activity field to DeviceSettingShareActivity. If dialogDisabled is false, it opens that activity's permissionDialog. The adapter field type is changing to EnableCallback, and DeviceSettingShareActivity now builds it with new EnableCallback(this, 25). That means the listener has to switch too: the import, the local variable type, and the field it reads. EnableCallback keeps its owner in a field named target rather than activity, so the cast becomes (DeviceSettingShareActivity) task.target.

I'm keeping the cast rather than adding a typed accessor. The callback is shared by many owners, including services, and the other call sites already cast their delegate. The logic around it stays the same: the "2" accessType check, the reads of shareUserID, shareAccessSign and shareCustomerAccess, and the dialogDisabled guard. The Kotlin files alias the import as ActivityTask, so their bodies probably need no edits. A test should confirm that tapping a share row without accessType "2" still reaches the permission dialog of the activity that set shareCallback.